The receiver-selection fragment and several related screens (participants, the new-interview page listener, communication detail, the schedules list) fail to build. Their view lookups call `requireView()`, which probably is not available in the Fragment API this project compiles against. I want these screens to compile again and to behave exactly as they do now: the same widgets, listeners, button states and refresh colours. A missing view should still fail loudly, and the existing "results may arrive after the view is destroyed" guard in `showStudentTutors` should keep protecting that path.

Every widget access in `AddUniReceiverFragment` goes through `requireView().findViewById(...)`. That covers `setupRecyclerView`, the select-all syncing, `enableAddButton`/`disableAddButton`, the listener binders, `setupRefreshLayouts` and `stopRefreshing`. The same call appears in `ParticipantsFragment.onViewCreated`, in each page branch of `InterviewPageListener`, and in `CommunicationDetailFragment`. If the Fragment class we build against has no `requireView()`, none of these resolve, and the whole set of screens stops compiling. The code around these calls has no problem; only this one accessor does.

My plan is to use the nullable `view` property with a non-null assertion, `view!!`, at every one of these sites. It keeps the current contract: code that expects the view to exist still fails at once if it doesn't. The only difference is the exception type, a Kotlin null-pointer exception in place of the `IllegalStateException` that `requireView` throws. I don't know of anything that catches that specific type, but it's worth a quick search before I finish. I considered writing a small `requireView()` extension of our own, so that no call site has to change. I'm not doing it because the library method would shadow it if the dependency gains it later, and it would hide which API we actually depend on. Upgrading the fragment library to get `requireView` back is a larger and riskier change than this fix needs.

`showStudentTutors` already checks `if (view != null)` before touching anything, and its comment explains that the check exists because the call would throw. I'll keep that guard exactly as it is and reword the comment so it says `view!!` would throw, rather than naming a call that no longer appears in the file. `CommunicationDetailFragment` has the same pattern. Its field assignments sit inside `if(view != null)`, so the assertion there can never fire.

In `ParticipantsFragment.onViewCreated`, the lambda-free body has a non-null `view: View` parameter that shadows the property. So `view!!` there refers to the parameter and is probably just a redundant-assertion warning, not a behaviour change. I'll accept that to keep the file consistent. `InterviewPageListener` reaches through `fragment.view!!`. That runs on page-change callbacks, which should only fire while the pager's view is alive. The schedules list fragment needs the same treatment where it touches the view in `setupEmptyView`, `setupRecyclerView` and `setupRefresh`. It also needs its lifecycle overrides and helper calls brought back to the standard names: `onCreateView`, `onViewCreated`, `getString`, `context`, `addOnScrollListener`. I'll check the other fragments that weren't touched yet for any remaining `requireView` uses.

The edge cases are the callbacks that can outlive the view: refresh listeners, presenter results and `stopRefreshing`. Before this change they would throw from `requireView` if invoked after `onDestroyView`, and after it they throw from `!!`. That is no better and no worse. Only `showStudentTutors` and the communication detail callback are explicitly guarded, and I'm not widening or narrowing that.

A test should first confirm that the module compiles. It should then drive the receiver fragment through a list load. The add button should start disabled at alpha 0.6 and become enabled at alpha 1 once a receiver is selected. Select-all should become checked when every tutor is sending and unchecked when none are. Both swipe layouts should get their listeners and stop refreshing. It should also confirm that calling `showStudentTutors` after the view is destroyed leaves `studentAndTutors` untouched and doesn't crash. For `ParticipantsFragment`, the add button should be `GONE`.